HomeFragment no longer builds. It still imports the cached-response and broadcast-registration classes from the old `lib.cache.core` packages. The cache code now lives under `app.cache`. The fragment also still reads the evidence model through accessors for a section id and an image URL, but the model has since been reshaped.

The home tab should compile and behave as before:
- it receives local broadcasts only while resumed;
- it picks the news, games or chart icon from the evidence's section (339, 344, 340);
- it hides the icon for any other section;
- it loads the evidence image with a half-size thumbnail.

The fragment implements `ResponseListener` from `app.cache.db`, but it pulls `CachedResponse` and `BroadcastUtils` from `lib.cache.core`. The other cache classes were consolidated under `app.cache`, so those imports no longer resolve. The replacement, `BroadcastHelper` in `app.cache.db`, keeps the same shape: a static `register(context, listener, actions)` that returns the receiver, and a static `unregister(context, receiver)`. Both go through `LocalBroadcastManager`. The `onResume`/`onPause` pairing can stay exactly as it is, including storing a fresh receiver in the field on each resume. `CachedResponse` moves to `app.cache.model` and now wraps the intent's action and extras. Probably the fragment's `deliver` override only needs the new import, but I still need to look at how it reads the response.

The evidence model has also changed. `id` is now the section (339 news, 344 games, 340 chart, -1 none), `type` is the item to open, and `image` is the URL. That matches the JSON keys. So `getSectionId()` becomes `getId()` and `getImageUrl()` becomes `getImage()`.

I could add alias getters to the model instead, but that would keep two names for one field. It is better to have callers use the model's own vocabulary. There are two classes with this shape, `Data.Evidence` and `app.cache.model.EvidenceItem`, so I should confirm which type the `evidence` field actually holds. Both expose `getId` and `getImage`, so the calls work either way.

The -1 "none" section falls into the else branch and hides the icon, and this class never makes it visible again. That behaviour is untouched. A null image probably just makes Glide load nothing, which is worth checking too.

Tests should pin down three things:
- the icon chosen for sections 339, 344 and 340, and the hidden icon for any other id;
- the image URL handed to Glide;
- broadcasts reaching `deliver` only between resume and pause.